Writing an hourly rate, a rate type or a member rate currently notifies a long chain of listener lists from the temporary edit-project, project form, budget, billing, save and preview query groups, not just the client's rate or member listeners. Those groups are being pruned from the database, and their queries should no longer count as depending on these writes. After the cleanup, a rate write should refresh only the client's rate listeners, and a member-rate write only the client's members listeners. That keeps refreshes lean and leaves no references to the pruned groups.

In RateQueries, the invoke of HourRateAffectedQueries and the invoke of RateTypeAffectedQueries are identical. Each nests CollectionsKt.plus seven times to join these lists: editedProjectListeners and editedRateListeners from tempEditProjectQueries, formListeners from projectFormQueries, budgetListeners, billingListeners, saveListeners, previewListeners, and finally clientAdapter.rateListeners. MemberRateAffectedQueries joins tempEditProjectQueries.editedUserRatesListeners with clientAdapter.membersListeners. So every rate write re-runs queries held by six other query groups. If those groups go away, this code either stops compiling or keeps waking queries that no longer read these tables.

The same pruning is happening in several other query classes. EditProjectQueries drops projectBudgetQueries, projectSummaryQueries and projectOverviewQueries from its lists, and some lambdas elsewhere are cut down to an empty list. Here I keep the one list that clearly belongs to each write and drop the rest. HourRateAffectedQueries and RateTypeAffectedQueries return appDatabase.clientAdapter.rateListeners directly, and MemberRateAffectedQueries returns membersListeners. Since only one list is left in each case, I return it as it is rather than wrapping it in plus. I keep the `AppDatabase appDatabase` local for consistency with the other lambdas, even though it is trivial now.

Before removing any list, I still need to check across the project that no remaining query in these groups reads the rate or member-rate tables. If one does, dropping its listeners would leave that query showing stale data after a write, so its listeners would have to move onto one of the kept lists instead. A test should insert or update an hour rate, a rate type and a member rate. It should then check that a query registered under the client's rate listeners, or members listeners, is notified. It should also confirm the code builds once the pruned query groups are gone.